The voice note recording screen uses terse, unclear local names. The stop-recording error handler calls its exception `e1`, and the play handler keeps its MediaPlayer in a single-letter `m` that is used for setup, completion and error cleanup. This makes the playback code harder to read and review. The same kind of cleanup is wanted here, with descriptive names and exactly the same behaviour: recording, playback, button states and error handling must not change.

The stop handler in RecordVoiceNote catches `Exception` as `e1`. The name suggests an `e2` or an outer `e`, but I only see the one catch here, so I rename it to plain `e`. That matches the `catch (e: IOException)` in the play handler. In the play listener, `m` holds a new MediaPlayer. It is given the file's absolute path, prepared, stored in `myPlayer`, and started. It is then released in two places: the completion listener and the IOException branch. A reader has to trace `m` through all of that, so `player` reads better. I keep it as a local and don't reach for `myPlayer` everywhere, because the completion listener and the catch block need a reference to the exact instance created in this click.

Only names change. Every use of `m` has to move to `player`, including the references inside the completion lambda and the catch block. Otherwise the file fails to compile, or a stale name is left behind. Nothing else in this file should change. Similar renames in other activities, such as `t` becoming `token` and `intent2` becoming `scanIntent`, belong to the same cleanup but stand on their own. No new test is needed. The existing behaviour should still hold: playback enables Stop and disables Record, completion restores the idle buttons and releases the player, and a file that fails to play shows the error status and disables Play.